The saved tag-set table entity still holds its tags as the old standalone `Tag` type. The rest of the Room storage layer now works with the app's own Room tag model: the DAO that reads tag sets and the tag finder that creates history entries. As a result, the entity no longer lines up with the code that builds and loads it. It should hold the Room tag model, so that saving and loading tag sets, building the joined hashtag string, and turning saved sets back into quotes all work against one consistent tag type.

`TagSetREntity` declares `tags` as a list of `tags.Tag` and reads each tag's text through `.text`. It does this in four places: the `tagString` default, the fallback in `resolveTagString()`, and the two converters `toQuoteModel()` and `toShortQuoteModel()`. Its callers have moved on. `TagFindRunner` now builds `TagSetREntity` directly, from a list of `TagRDataModel` whose value is read as `.tag`, and passes `tagString` by name. The DAO that reads this table expects the `tags` column to come back through `Converters` as a `List<TagRDataModel>`. The entity is the piece still tied to the old type.

I will keep the entity's shape and switch the element type to `TagRDataModel`, reading `.tag` everywhere `.text` was read. A parallel wrapper or adapter would keep two tag types alive in the storage layer for no benefit. The behaviour around the string has to stay as it is. `tagString` is still derived from `tags` only at construction, as the class comment warns for `copy`. `resolveTagString()` still prefers a non-blank `originalTagString` and otherwise joins the tags. The quote conversions still require `ETagSetSource.QUOTES` with exactly three tags, or `SHORT_CAP` with exactly two, and return null otherwise. For `QuoteModel` and `ShortQuoteModel` I pass the values by position, so the order matters: first, second and third tag for the quote, and caption then description for the short quote.

The `Converters` mapping for the `tags` column needs a look, to confirm it serializes this model. Any other callers still constructing the entity with the old type also need checking. A test should pin down several things. `tagString` must equal the joined `.tag` values. `resolveTagString()` must use the fallback when the original string is blank. The quote and short-quote fields must map in the right order, and a wrong source or tag count must yield null.